The accessibility text for a tour stop is built through calls to a helper, android.support.v4.media.a_2.m, whose name says nothing about what it does. Anyone reading the binding has to look up that helper just to see that the content description is the localized stop name, the stop-number text and, for started stops, the progress text, each on its own line. I want the description built in a way that reads plainly, with the same text as before.

Right now the binding builds the content description in steps. It takes the localized stop name and adds a line break. It adds the stop-number string from tours_stop_number_ax_format, filled with stopNameValue. It adds another line break and stores the result as descriptionPrefix. Later, when the 0x153 dirty mask matches, it adds audioProgressText only when hasAudioProgress is true, which means audioProgressUnboxed is above zero. Every join goes through a_2.m. From how it is used, that helper probably just concatenates two values as strings, but a reader cannot tell that from its name.

I plan to write each join as String.valueOf on the left value plus the right value. That makes the intent clear and, probably, matches how the helper treats a null left value by turning it into "null" rather than throwing. I am leaving the dirty-flag logic alone: the 0x400 and 0x200 bits and the 0x153 and 0x150 masks. Adding a shared string utility would only put one more named layer in front of the same plain operation. The other bindings that build their stop-number and mini-player descriptions with the same helper should be changed the same way, so they stay consistent.

The delicate spot is the last join, where a conditional picks between the empty string and audioProgressText. That conditional must stay grouped so the prefix is always kept, and only the tail depends on hasAudioProgress. A test should fix the full description in three cases: audio progress above zero, where the progress text is appended; progress at zero or below, where it is not; and a null localized name, to pin down how null is rendered.